The data-binding classes for our dialogs, bottom sheets and list rows, starting with RevokeCertificateDialogBinding, can't be inflated through the usual static inflate(inflater, root, attachToRoot) entry point. Callers need that standard way to create these bindings from their layouts without extra plumbing.

Right now RevokeCertificateDialogBinding is an abstract ViewDataBinding that only holds its view fields (the two buttons, the close image and the root container) and a constructor. It has no static factory, so a dialog using it has no conventional way to get an instance tied to its layout. I want the usual three-argument static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.revoke_certificate_dialog and DataBindingUtil.getDefaultComponent(). That keeps creation inside the data-binding machinery instead of each caller building a concrete subclass by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap probably exists in many sibling bindings, such as PdfViewerBottomSheetBinding, SelectEmailDialogBinding, ItemMessengersBinding and ItemInboxListBinding, so each gets the same method pointing at its own layout id. Some of those files already import androidx.annotation.NonNull and can mark the method @NonNull. This one doesn't import it, so I'll leave it unannotated. A test should check that inflating with attachToRoot false returns a non-null binding whose root view comes from the revoke_certificate_dialog layout.